When the group list loads, each parsed group is stored in the generic id and name fields of the contact entry. Screens that read group ID and group name get nothing back. Parsed groups should fill those fields so the group list shows correctly.

Right now GroupListRequest builds a ContactEntry for each group object it parses. It does this in both the JSONArray branch and the single JSONObject branch, and in both it calls setId and setName with the values read under idKey and nameKey. ContactEntry also has groupId and groupName, with getGroupId and a setGroupName. Whatever reads group data probably uses those getters, which return null because nothing ever sets them. I'm also trimming ContactEntry down to the fields it really uses, so the generic id and name fields and their setters go away, along with several other unused fields. Both branches then have to call setGroupId and setGroupName.

OnlineDetailRequest and OnlineItem get the same treatment. Their generic setters give way to the named ones: trnNo, trnDate, mobileNo, amount, status, and so on. Any other caller of the removed ContactEntry setters still needs a look, because it would fail to compile. A test should feed both a JSON array and a single JSON object. It should then check that each resulting entry's getGroupId and getGroupName match what the response held under idKey and nameKey.